The category chat list no longer compiles against the shared chat-list screen: its scroll listener still reaches for the fragment's old search adapter. Scrolling while a search is showing should keep working against the search adapter that the shared screen now provides, just as it did before.

Right now the category scroll listener does the following when the fragment is searching and a search has run. If any items are visible, the last visible position equals totalItemCount - 1, and the adapter does not report the end of message search, it asks fragment.searchAdapter to load more search messages. Either way it then returns early. The shared base now exposes the search adapter as dialogsSearchAdapter, so that reference no longer resolves. The same rename applies in the tabs scroll listener, the clear-search listener and the long-press listener, so I move all of them together rather than keeping an alias field.

DialogsSearchAdapter also needs isMessagesSearchEndReached and loadMoreSearchMessages. That search only covers loaded chats, so the first reports true and the second does nothing. In practice, reaching the bottom of the search list does not trigger paging. I keep the condition exactly as it is, so the listener stays correct if paging ever becomes real.

A test should check that scrolling to the last item during a search makes no load call and does not break anything. It should also check that the non-search path still returns early only in the search case.